The received red-packet records screen has several faults. Picking a month in the date picker relabels the header, but the list still reloads the host activity's month, so the records never change. The picker also lets users select next month. Amounts like 1.5 show as "1.5" instead of "1.50". The factory method creates the wrong fragment type. A detail request that finishes after the user leaves can still try to open a screen from a detached fragment. Picking a month should load that month's records, the picker should stop at today, amounts should always show two decimals, and leaving the screen should cancel pending detail loads.

The record query in getRedPacketReordSend builds its month from the host AlRedPacketRecordActivity's getCurrYear and getCurrMonth. It does not use this fragment's currYear and currMonth. The picker's select callback writes only the fragment fields and the header label, then calls getRedPacketReordSend(false). So the popup appears, the same month reloads, and the label no longer matches the data. The query reads the host on purpose, so the host is the shared source of truth for the month. I'll keep that and have the picker also push the chosen year and month into the activity. I'll guard against getActivity() returning null there, and I need to confirm the activity's setters behave as expected. The other option is to have the query read the fragment's fields, but that would split state between the host and its fragments. The comment above the query also needs updating, since it currently says the fragment's values are not used.

The picker's end date is off by one month. The code adds 1 to Calendar.MONTH and then passes that to endDate.set. Calendar.set takes a 0-based month, so the range ends in next month. On a day like the 31st, a lenient Calendar could roll even further ahead. Dropping the +1 makes the end date today, which is also the initial selection through setDate(endDate). The start date of March 2022 already uses the 0-based form (3 - 1), so the two ends become consistent.

The amount formatting builds totalFee from getTotalFee() / 100f. The padding checks, however, run on getTotalFee() + "", the raw value. That is probably a whole number of cents, so it never contains a dot and the trailing zero is never added. The checks should run on the formatted totalFee string itself. Then "1.5" pads to "1.50" and "12.5" to "12.50", because the outer condition (dot not at index 1, or length under 4) lets both through. The same fix is needed in both detail branches, getAlGrRedDetail and getAlChargeDet. A float that formats in exponent form for very large amounts would still look odd, but that is outside this fix.

The detail requests ignore their Disposable. If the answer arrives after the view is gone, the callback can start a screen from a detached fragment. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. Only one field is shared by both detail calls. If two taps fire two requests back to back, only the later one is tracked. That is acceptable because a detail tap is normally a single pending request. A CompositeDisposable would cover the overlap if it turns out to matter. The list query's own subscription is a separate concern, and I'm leaving it as it is.

newInstance is declared to return RedPacketRecordSendFragment and creates one. Anyone using this factory therefore gets the send-records fragment instead of the receive one. The fix is to return and create AlWalletRedReceiveFragment. I should check callers for casts or declared types that relied on the old return type.

For tests, I'd cover these points. Selecting a date in the picker sets the activity's year and month, and the query receives "year-month" without padding. The picker's maximum date is the current day. Fee formatting turns 150 cents into "1.50" and 1250 into "12.50", in both detail paths. newInstance returns an AlWalletRedReceiveFragment. Destroying the view while a detail request is pending disposes it, so no navigation happens afterwards.